Several Compose call sites start their modifier chain from an unclearly named value, `H0.o_2.L`, so readers cannot tell it is the empty Modifier. The title text padding in `TextContent` has this problem. Every such call site should start from the standard Compose `Modifier` object, so the code is readable and uses the normal API.

In `TextContent`, the heading "Žádosti a rozesílky" is drawn through `s0.H3_2.b`. Its modifier comes from `androidx.compose.foundation.layout.a_2.o(H0.o_2.L, 0.0f, 10f, 0.0f, 0.0f, 13)`, which gives 10 padding on the second dimension. `H0.o_2.L` is used as the starting empty modifier. The name is unclear, and it hides the fact that this is just the Modifier companion. The same value shows up in many other files. I am replacing it with `androidx.compose.ui.Modifier` there too. In Java files I use `Modifier.Companion`, and I change the imports and type annotations where `H0.o_2` or `H0.r_2` appear.

Here I only swap the receiver argument. The padding values, the mask 13, the style, and the flag arguments 54, 0 and 65532 all stay as they are, so layout and recomposition behaviour should not change. Writing the fully qualified name avoids adding an import. A test, such as a screenshot check, should confirm that the heading still renders with the same 10 padding.